The series detail screen still reads the old series state, view model and helper types. Those no longer match the data layer the app now uses for addon streams, library state and episode sources, so the page cannot be wired to it. Tapping a server link also hands the link's name to playback rather than a playable address, and picking a version passes a bare string. I want the series page (hero, resume button, seasons, episodes, extras, version picker, sources sheet) to run on the current state and view model, with links and versions opening the right thing.

Right now the series screen is built around the old model. It imports StreamSource and WatchStatus from app.data and TitleMatcher from app.titles. It reads fields like displayTitle, name, resumeEpisode, progress, episodes, includeUnplayable, studio, cast, similar, related, trailer, extras, links, linkGroupNames, sources and sourcesEpisode. It calls view model members such as watchStatus, message, toggleFavorite and dismissSources. The state and view model have moved on. The title is now title. Episodes for the current season are episodesForSelectedSeason, progress is episodeProgress, and addon streams are addonStreams with addonName, label, detail and url. Server links are episodeSources keyed by playlistId, and library actions are canUseLibrary, toggleLibrary and libraryState. So the screen has to follow those names. Rather than touching every use of the two stream and library types, I'll import app.sync2.AddonStream as StreamSource and app.sync2.LibraryState as WatchStatus, and switch the title helper to TitleMatching.isSameTitle.

Two of the mismatches are real behaviour problems, not just renames. The server-link click calls onEpisodeClick(link.name), which passes a display label where the caller needs something to play. EpisodeSource now carries a streamUrl (it defaults to an empty string), so the click should pass link.streamUrl. I need to check what happens downstream when that URL is blank. The version picker took List<String> and passed the chosen string to onUseVersion. I'll make VersionPickerDialog take SeriesVersion items, show version.label, and call onUseVersion(version.seriesId), so the view model gets an identifier and not a label.

The resume button no longer reads a cached resumeEpisode. It asks the state through findPickingEpisode(), both for the loading placeholder and for the button itself. The season and episode codes used to come from precomputed seasonCode and episodeCode. Now I build them as "S" plus seasonNumber and "E" plus episodeNumber. That means there is no zero padding unless the string resource adds it, and I should look at how the label reads. The "continue versus start" rule stays the same: the target is not the first episode, or it has an entry in episodeProgress. The episodes button and the picker filter now key off hasAddons, which takes the place of includeUnplayable. Both places must use the same flag so the button never opens an empty picker unless the season has no episodes at all.

In the sources sheet, group titles look up serverNames by playlistId.toString(), since the map is keyed by string and the id is a Long. Missing names fall back to the generic link-group string. Link groups still come before addon groups. Each loading placeholder shows only while its list is empty and its loading flag (episodeSourcesLoading or addonsLoading) is set. Addon items use url as the id and label, falling back to addonName, as the title. sourceBadge now takes an AddonStream and reads label, detail and sizeBytes. Every dismissal goes through vm.dismissEpisode.

Other spots follow the new state too. The studio badge uses the first entry of companies. The ratings check becomes hasAnyRating(). Seasons expose seasonNumber. SeriesExtras receives castMembers, trailerYoutubeKey, moreLikeThis, reviews and advisories, and the section appears when any of the first four is non-empty. The full-screen error now tests title.isBlank() together with errorMessage. The toast collects vm.query. That name is unclear for a message stream, so it is worth confirming it really carries the toast text.

Tests should cover these points. Choosing a version forwards its seriesId. Tapping a server link forwards its streamUrl. Server groups pick up names from serverNames via the stringified playlistId and fall back otherwise. Link groups precede addon groups, and placeholders vanish once items arrive. The episodes button and picker agree under both values of hasAddons. The resume label switches between continue and start exactly as described above.